When a crop rectangle reaches or passes the right or bottom edge of the source image, the extracted region comes out one pixel narrower or shorter than it should. Crops that touch the far edges should include the last column and row of the image.

Right now, after clamping left and top to zero, I clamp right to mSrcImageSizePix.width - 1 and bottom to mSrcImageSizePix.height - 1. I then build the Rectangle with width right - left and height bottom - top. That makes right and bottom exclusive bounds, so clamping them to the last pixel index drops the final column and row. A rectangle covering the whole image comes out as (width - 1) by (height - 1). The fix is to clamp the exclusive edges to width and height themselves. I keep clamping only the offending side, since the surrounding comment states that behaviour on purpose.

The empty-crop check, right <= left or bottom <= top, still rejects rectangles lying wholly outside the image. With the new clamp, one whose left is at or past the width still ends up with right <= left. Callers that assumed the old one-pixel shrink probably need a look. A test should pin down three cases: a full-image rectangle gives exactly width by height, a rectangle hanging off the right and bottom keeps the last column and row, and a rectangle starting at x equal to the width is rejected.